NavigationMode no longer compiles. The map component and layout APIs it relies on have been renamed as part of a wider API cleanup. The class needs to use the new names so that panning, street-click events and hover highlighting keep working as before.

NavigationMode still calls old names on the map component and its layout. It validates the pressed point through getLayout().getTransform().isValidRegionPoint. It sends the clicked street through applyConfig with a MapEvent. It finds the hovered area with getLayout().findArea(x, y). The surrounding API has been renamed: other classes now use names such as getLayout, getController and getElevationModel on the view. The layout and component probably now offer getTransformation, hitTest and fireEvent instead. applyConfig was always a misleading name for sending an event.

I'll make only the call-site renames and leave the logic alone. The null reset of lastPoint, the button==0 check and the hover logic that resets listeners only when the area changes all stay the same. I still need to check that hitTest returns a LabelledArea and uses the same coordinates as findArea. I also need to check that fireEvent sends events to the same listeners as applyConfig. A test should confirm that a click on a highlighted street still sends a MapEvent, and that invalid region points still clear lastPoint.